The filters screen class is named PeriodFragment, yet it edits the whole filter state, with category checks like "Театр", and returns "filtersState", not just a period. The name misleads readers and tests. Rename it to FiltersFragment and update every reference.

In ClickListener, case 5 casts the target to PeriodFragment and presses back. The other path copies the view model's filters through a Gson round trip, builds a new PeriodFragment, and passes that copy in through saveFiltersState. The class doc says the screen hands back a full filter state as the "filtersState" result, and it binds FragmentFiltersBinding and FiltersViewModel. So "Period" names only one feature of it, the calendar range picker. That is the root of the confusion.

I'm renaming the class itself rather than adding an alias. An alias would keep two names alive. The rename has to reach every place that names it: the import and both uses here, the owner type in PeriodSelectHandler, the REQUEST_KEY reference in PerformancesFragment, and the import and instanceof check in PerformancesTabTest. PeriodSelectHandler handles period choice, so its own name stays. Behaviour should not change. The existing test that opens filters and waits for the fragment and the "Театр" item should still pass against the new name.